The VIP/recharge page is still wired to the old `callback.VipCloseCallback` type, while the rest of the purchase flow has moved to `ads.listener.RechargeCallback`. Fragments that open the VIP page should accept and pass the unified recharge callback, so callers can use one listener type throughout the purchase flow.

Right now `BaseVmFragment.openVipPage` takes `dataCallback: VipCloseCallback? = null`, imported from `callback`. Because `VipFragment` is also being switched to `ads.listener.RechargeCallback`, the base fragment has to match or the callback won't type-check on its way to the VIP page. `VipFragment` will now call `onFirstOpenDismissed()` in `onDestroyView` instead of `onClose()`. I'm changing the import and the parameter type only. The default of null and the other parameters (`defaultRequest`, `showBackAd`, `finishButton`) stay as they are.

In `VipFragment` I'm importing `RechargeCallback` under the alias `VipCloseCallback` so its internal references don't need renaming. In the base fragment I'm using the real name, because it's a public signature that callers read. Every caller of `openVipPage` that passes an object implementing the old interface needs to be updated, and that still needs a look. A test should check that a callback passed through `openVipPage` is the one invoked when the VIP page's view is destroyed.